The guide popup, like other popups built on BannerPopup, still uses the old AndroidUtils.dipToPx helper and the old afterShow parameter name for showIfAttached. The shared utilities and the base popup have moved on, so this class falls out of step and may not build against them. Bring it in line with the current helper and base-class signature, without changing when or where the popup appears.

GuidePopupWindow.showIfAttached launches a coroutine on ThreadPools.fastMainDispatcher. It waits a second, then reads the anchor's position. It shows itself at the top-right gravity, offset by 32dp horizontally and 40dp up, and swallows BadTokenException. After three more seconds it calls super.showIfAttached. The dp conversions go through AndroidUtils.dipToPx(n, context). The override's callback parameter is named afterShow, while the related code now uses the dipToPx extension and calls the base callback onShow. Renaming the parameter keeps the override matching the base and keeps named-argument callers consistent, which TopicBackgroundPopup now relies on with onShow = { dismiss() }.

I'll import the dipToPx extension and write 32.dipToPx(...) and 40.dipToPx(...). I'll take the context from anchorView.context rather than the popup's own context. Inside the coroutine that is the view actually being laid out, so it should give the right density. The anchor's context should report the same density as before, so the offsets stay put. The timing is unchanged: the super call still runs about four seconds after the call, even when showing fails. A check should confirm the popup still lands at the same pixel offsets and that the callback still reaches the base call. Other BannerPopup subclasses probably need the same rename, so I'll review them too.